The text-appearance type's two methods are named `updateMeasureState` and `updateDrawState`. Those names echo the framework's span callbacks and do not say what the methods do to our paint. They should be renamed to clearer names, and every caller, including this text-drawable helper, should be updated so the project still builds.

In this class, setting a new appearance first calls `updateMeasureState` with the context, the paint `this.a` and the font callback `this.b`. It then copies the callback's drawable state into `this.a.drawableState` and calls `updateDrawState`. Method `j` calls `updateDrawState` again on the existing appearance to refresh colours. The appearance type is renamed in another file, so these three call sites have to use `applyTextAppearance` and `applyToPaint`. I keep the order and arguments exactly as they are. Paint state must still be set before the draw pass, because the comment relies on the drawable state being copied before colours resolve.

I am not adding compatibility aliases under the old names. That would leave two spellings for the same behaviour. Other callers of the old methods across the project still need a look so none are missed. Behaviour should not change. A test that checks the paint's text size and colour after setting an appearance, and again after `j`, should pass unchanged.